On the doctor detail screen, tapping the monthly-ask entry does nothing unless the monthly icon is already shown as selected. It should always respond: warn about an unfinished question, or otherwise continue. Separately, the doctor's `stopService` flag is wrapped in null-tolerant checks everywhere it is read, and it should be treated as a plain yes/no value.

Right now the `R.id.monthly_Ask` case in `onClick` breaks out early when `monthlyAskIcon.isSelected()` is false. The binding code selects that icon only when the doctor is still in service and `doctorBeen.isMonth` is true, so a user without an active monthly package taps it and gets no response. I am dropping that guard so the case always reaches the `hasUnanswered` check. The branch that runs after that check, and the stopped-service path in binding, still need a look. A doctor whose service is stopped now gets past this guard too, and I must not let monthly asking go ahead for them.

Every `stopService` read uses `Boolean.TRUE.equals(...)`, which means a null counts as "in service". I am making the field a primitive boolean in `DoctorBeen`, so the plain `!stopService` check works. A missing value then defaults to false and behaves as before. The same edit is needed in `DoctorConsultClickListener`, `DoctorListAdapter` and any other place that reads the field. Tests should check that tapping an unselected monthly icon still shows the unanswered toast, and that a missing `stopService` still renders the plain doctor name.